The profile's progress tab view model no longer builds against the current shared code. Settings, login preferences, the sync repository and the fit service have all moved on, and this view model still calls the old accessors. We want it to compile and behave as before: show the member's last weighing, the centre's profile tab customization and any fit data. Its loading should also be reachable from outside, so tests can drive it through Koin.

Right now ProfileProgressViewModel reads `loginPreferences.getLoginIn()` to match the stored device id against the logged-in user. After a successful `registerDeviceId()` it takes `syncDataFitRepository.currentDevice`, stores it with `setDeviceId` and calls `SyncDataFitService.start(context)`. It builds its state from `settingsRepository.profileTabCustomization.value`. Those accessors no longer line up with the surrounding code. The repository now exposes `lastRegisteredId` as a nullable String, and `loginPreferences` and `deviceIdPreference` are public vals. Settings are read through `customAppRepository.getProfileTabCustomization()`. The member identity comes from `getMemberId()`. Starting the service probably goes through a `Launcher` object on SyncDataFitService, which still needs a check. I'll map each call onto its replacement rather than add shims to the other classes.

`lastRegisteredId` is nullable, but the success branch only runs after registration succeeds, so I'll assert it with `!!`. If the repository ever returns success without setting the id, that would crash. The missing customization still falls back to `ProfileTabCustomization()`. I'll make `loadData()` public so callers can trigger a reload. The new test gets the view model through Koin and pins two cases. With one weighing of 71.5 recorded, `lastWeightData.weight` is 71.5, there is no error, and the default customization has no manual weighing button. With no weighing at all, `errorRequest` is set and `lastWeightData` is null. The test also checks that ProfileNameViewModel produces a non-blank name.